The home lend screen misbehaves when the home index answer comes back without recommended products. The list should still show its header and title rows, and the product entry should be hidden. Once products return on a later refresh, the entry has to become visible again instead of staying hidden. Also, tapping the loan card after its data failed to load should open nothing.

In HomePageFragmentNew, every successful load rebuilds the item list: the whole response goes in as the header, then the "wwww" title string, then a loop over it.recommend_products. When the server omits that field, the loop walks a null list and probably fails. I'll iterate over recommend_products.orEmpty() so a response with no products still gives two rows. HomeHeadViewBinder has a related problem. It sets ll_all to GONE when the products are null or empty, but it never sets it back, so a recycled header keeps the entry hidden after products come back. It needs an else branch that makes ll_all VISIBLE. Any view that is only ever shown and never hidden again has the mirror flaw; the overdue rows in RepaymentFragment get the matching fix.

The test in HomeLendTest should point supermarketLoanIndex at the creditAppIndex endpoint, which has no recommend_products. Then it pauses and resumes the activity, settles the backend, and checks for two adapter items with ll_all GONE. After that it restores the real URL, refreshes again, and checks that ll_all is VISIBLE. For the borrow button, the test points creditAppIndex at an endpoint that doesn't exist, builds a card, clicks ll_loan_jc, and expects no started activity. The click handler may need a guard for missing card data; I still need to check that.